Getting a directory asks for storage permission only when the app already holds it. When it is missing, the lookup or creation goes ahead without asking and then fails. The permission request should happen exactly when the permission is missing, both when creating and when only reading a directory.

In getDirectoryAction, the create branch checks hasPermission(nativeUrl, 3) and the read branch checks hasPermission(nativeUrl, 4). Each then calls requestPermission with a pending result from createPendingResult(2, args, callbackId) and returns. The condition is inverted. A true result starts a request, which the comment above it even states as intended. A false result falls through to the real work without the permission. So callers who have access get a needless prompt and a replay, and callers without access never get prompted. The fix is to negate both checks and reword the comment so it says a request is made when the permission is absent.

I am keeping the replay mechanism as it is. The pending request reuses the same args and callbackId, so when the grant comes back the action runs again and now finds the permission. A test should cover all four combinations of create and permission state. It should assert that requestPermission is called only when hasPermission returns false, and that the directory result is produced otherwise. Other actions probably use the same pattern, so they still need a look for the same inversion.